The patient tag screen misbehaves on reload. When it is opened without a patient id, the id stays null and is sent that way to the requests. On a refresh, stale service messages and a stale "empty" placeholder can linger until new data comes back. The screen should show only current data.

Right now patientId comes straight from getStringExtra, so a missing extra leaves it null, and that null is passed into the request parameters. I default it to an empty string so the requests always get a string. The sibling MyPatientTag screen reads the same extra and needs the same default. The service-message load runs again on every restart through doGetPatientInfo. It clears mServiceMsgList but never tells mConsultAndMessageAdapter, so the list view still holds rows whose backing data is gone. I notify the adapter right after the clear. Rebuilding the adapter would also reset the view, but a notify is the smallest step and keeps the existing binding.

The success callback only ever sets emptyView to VISIBLE. So after one empty response, a later non-empty response leaves the placeholder over the list. I hide it in the non-empty branch. A test should cover three things: a launch without patientId sends "" and not null; the adapter count drops to zero as soon as a reload starts; and the sequence empty, then non-empty, ends with emptyView gone.